The statistics repository no longer matches the domain `FeedbackRepository` contract or the current data-layer APIs. Its method names and the mode-config return type differ from what the domain interface declares. It imports the brightness mapper and the logger from packages where they no longer live, and it calls local data source methods and a `GameMode` constant that have since been renamed. The class needs to build and implement the domain contract again, with its behaviour unchanged. Feedback and session-sync callers use this repository, so it matters.

Today `StatisticRepository` overrides methods such as `getGameInfoAndCurrentMode`, `saveAllGosSessions`, `syncGosSession`, `isLocalReady`, `setLocalEnabled` and `setRemoteEnabled`. The domain `FeedbackRepository` interface now declares a different set of names. It also returns a non-null `ModeConfig` in the game-and-mode pair, where the current override returns `ModeConfig?`. The class also imports `BrightnessMapper` from `data.mapper` and `Logger` from `util`. The sibling repositories are moving to `entity.BrightnessMapper` and `app.logging.Logger`, so this file has to follow those packages too.

Renaming the overrides on their own is not enough, because several collaborators changed underneath. The game info object exposes `mode` where this code reads `modeId`. The local source's per-package flag check is now called `isGameFlagged`, the same name `GameRepository` is being moved to, and it replaces `updateMode`. The readiness and enable toggles become `isAutoBoostEnabled`, `setAutoBoostEnabled` and `setBoostEnabled`. `GameMode.DEFAULT_GOS_MODE` is replaced by `GameMode.defaultMode()`. I would rather adapt the call sites to these names than add shims or keep the old names on the interface. The other repositories are converging on the same naming, and keeping both would leave two vocabularies side by side.

The behaviour of sync has to stay exactly as it is. `syncSessions` loads the remote sessions. For each one, it checks the package with the flag set to false and then to true, and skips the session only when both checks return false. When `isAllMode` is true, it picks the mode from `loadModeIndex`, indexed into `GameMode.values()`. Otherwise it uses the default mode. It returns true if at least one `saveSessionWithMode` call succeeds. I keep the existing index lookup and its comment about the valid range as they are, and the debug log text can stay as it is. I should confirm that `defaultMode()` probably yields the same value the old constant did. If it doesn't, the non-all-mode path would silently change which mode sessions are saved under.

The non-null `ModeConfig` return depends on `BrightnessMapper.toModeConfig` returning a non-null value for the stored brightness info. The other repositories already use it that way, but I still need to check. Any caller that null-checked the second element of the pair will now get a redundant check, or possibly a compile warning. Callers of the old method names, the use cases and view models, probably need updating in the same change. Whatever bound this class to the interface also needs a look.

Tests should pin down the following. `syncSessions` skips a package only when both flag calls return false. It uses the stored index when `isAllMode` is true and the default mode otherwise. It returns false when nothing is saved and true after any successful save. `saveGosSessions` saves every remote session. The three toggle methods delegate to the matching local source calls. `getGameAndMode` looks up brightness info using the game's `mode`.